In the test center list, each of the four category icons (today, learned/viewed, familiar/dropped, new) switches to the "not enough" image when its count is below 10. It never switches back. Rows are recycled, so a row that once showed a low count keeps the "not enough" icon after it is reused for an item with 10 or more. Icons should always reflect the current item: the "not enough" image below 10, and the layout's normal image at 10 or more. That way users are not told they can't start a quiz when they can.

Right now `convert` calls `setImageResource(R.mipmap.icon_not1)` on `imgToday`, `imgLearned`, `imgFamiliar` and `imgNew` only when `getTodayViewed()`, `getViewed()`, `getDropped()` or `getLearned()` is below 10. There is no else branch. The comment treats the layout's default image as the state for 10 or more. That only holds for a freshly inflated view. Once a ViewHolder has been bound to a low count, the "not enough" drawable stays on the ImageView. Any later binding with 10 or more leaves it there. This is the usual recycled-view stale-state bug.

The fix needs an else branch that restores the default. I don't want to hardcode the default mipmap in Java, because the four icons may differ and the layout already defines them. Instead I'll capture `view.getDrawable()` the first time each ImageView is bound and store it in the view's tag. On the first bind the view still holds the layout's drawable, so the capture is correct. A shared helper, `setNotEnoughIcon`, then sets either `icon_not1` or the stored drawable, which turns the four blocks into four calls. I'll use a keyed tag so I don't clash with any plain `setTag` use. Reusing `R.id.img_today` as the key avoids adding a new id resource. The key only has to be unique among the tags on that view. I wrap the drawable in a one-element array so the cached entry is distinct even if the drawable itself were null. Reusing the same Drawable instance on the same view is fine.

A test should bind a holder with a count below 10, rebind the same holder with a count of 10 or more, and check that the ImageView's drawable equals the original layout drawable. It should also check that exactly 10 shows the default and that 9 shows `icon_not1`.